Two scene problems need fixing. Map cells with codes -123 to -128 belong to no zone. They must count as plain blocked cells, and the scene must still draw around them. Today they can upset the scene. Also, the animation data loaders assume a single read fills each byte array. A resource stream, for example one inside a jar, may return fewer bytes than asked. The loaders should read every array whole so that skeletons and frame sets come out correct however the stream delivers its bytes.

In AnimSkeleton.read, the byte tables are filled with a plain in.read(array): tableIndexes, faceCounts, frameRefs, lengths and frameInfo. That call may stop early and returns a count that nobody checks. When it stops short, the rest of the array stays zero and every later readShort reads from the wrong offset. Switching each of these to readFully makes the DataInputStream loop until the array is full, or throw at end of stream, and nothing else in the format changes. PngFrameSet.readFrom probably has the same pattern and still needs a look so that it reads its arrays whole too.

For map codes, isBlocked should stop at -123 to -128 just as it does at any blocking cell. Painting should treat them as ordinary cells and not look up a zone for them. I still need to check where the scene turns a negative code into a zone index, and make sure that values in this range never reach it.

I want to test both at the scene level. For the loaders, I wrap the stream from GameEngine.openDataStream("anim.bin") in a FilterInputStream that hands out one byte per read. The test reads the skeletons and the indexed frame sets the way the engine does, then checks that the stream ends exactly, with read returning -1. It also checks known values: skeletons[0].getExtra(7, 1) is 5 and sets[4].getFrameY(0) is 16. For the map, the test sets layer 1 at pixel (120, 180) to -125, asserts isBlocked, and then paints. The player's pixel at (120, 150) must still be drawn, which proves the scene renders normally around the cell.